On the on-demand channel editing screen, quick taps go wrong. I delete one subscribed channel and tap a second delete icon before the first server answer has been handled. The second action can then land on a different channel than the one I tapped. The same happens when I tap the "recently deleted" entries quickly to add channels back. Editing also depends on the list of available channels. When that request fails or returns an error page, deleting and re-adding should still work. What I want is this: each tap acts on exactly the channel that was under the finger, the subscription list stays correct, and the screen does not crash.

The activity sends a request for each delete or add-back tap and updates the lists when the answer arrives through the handler. I suspect the tapped channel is probably looked up by position when the answer is handled, not when the tap happens. A second tap that lands between the first answer and its handling then resolves against a list that is about to shift, and hits the wrong channel. The handler code also had a note that bottomadapter is assigned only once the available list has loaded. So when getUsableChannelList fails, any path that touches the bottom adapter has nothing to work with. A non-JSON reply from that endpoint used to throw inside onResponse. That is now routed to onFailure.

The fix I prefer is to capture the channel itself at tap time and carry it through the request and the handler. Guarding with an in-flight flag that simply drops the second tap would lose the user's intent. The screen also has to work without the available list, so the delete and add-back paths must not require bottomadapter to exist. Whether other paths still touch it needs a look.

The test should sign in and break getUsableChannelList, then check that opening the screen does not crash. In edit mode it taps delete icon 1, waits until either the shared channel list changes, a task is queued on the main looper, or ten seconds pass, and then taps icon 2. Afterwards the top row should read "推荐", the recently deleted row "新闻 纪录", and the subscriptions should be empty. Re-adding both in the same rushed way should restore "推荐 新闻 纪录" and hide recent_layout.